The shared database helper's read method is named `query2`. The name is unclear and reads like a leftover, and every database class (locations, GPS tracking, planned tasks, the flow data manager) has to use it. I want the helper's read method to have a plain, obvious name. The method and its callers should keep exactly the same behaviour, so the data layer reads cleanly for whoever maintains it next.

`DatabaseHelper` exposes a protected `query2(tableName, columns, selection, selectionArgs)`. It opens the readable database, delegates to `queryWith`, and hands the caller a cursor the caller must close. Nothing about it needs a "2". The name suggests a competing first version, and callers could wonder which one to use. The fix is a pure rename to `query`, keeping the same signature and semantics. I am not adding a `query` that forwards to `query2`. A deprecated alias would keep the unclear name alive with no gain, since every caller is inside the project.

Renaming means updating every subclass call. That covers the getters in `LocationContainerDatabase`, `GpsTrackingDb`'s `queryByActivity` and `queryUnsent`, and the many calls in `PlannedTaskDatabase`. The comment in `updatePathStop` that names the method needs the same update. `FlowDataManager` calls it via `super.query2` through `LocalRecordStore`. I still need to check that nothing in that chain already declares a `query` with four arguments that would clash or silently override. The calls should be checked too, since some pass `null` for selection args. No test should need new assertions: the project compiling with no remaining `query2` references, plus the existing read paths returning the same rows, pins the change.